Sharing a product from its detail page to QQ has no test coverage. The share must carry the product's name and price in the form "name, 仅售N元", the product's share page URL, and a snapshot image, so customers see a useful card. This should be pinned down by a test.

The WebShareTest suite covers other share entry points, such as sharing the app from the settings screen, but nothing checks what a product share sends. I am adding a test that starts ProductDetailActivity with productId "1003" and waits for requests with Await.requests(). It then clicks share_button, idles, and picks item_qq in the dialog returned by shareDialog. Last, it reads the params from ShareSDK's QQ platform through getLastShareParams().toMap().

The title is matched with a regex, ".+, 仅售[0-9.]+元", instead of an exact string. That keeps the test from depending on the product's fixture name or price formatting, and it still fixes the comma, the wording and the numeric price. The URL is compared exactly against ShopServer.get().url() plus "/page/share_product_1003.html", so the page is tied to the product id. For imageData, only non-null is checked, because an exact bitmap is not stable. No production code changes here.